The PDF transform's stylesheet holder opens an input stream for pdfWithSource.xsl when the class loads. Nothing ever reads or closes that stream, because the getter opens its own copy. The path is also written out twice. I want nothing opened at load time, the path kept in one place, and every call to get the template still compiling from a fresh read of the stylesheet.

Right now XSLFiles has a static InputStream, pdfWithSourceXSL, assigned from getResourceAsStream during class initialisation. It is assigned after INSTANCE is created, and a comment says this only works because the constructor never touches the field. getPDFSourceTemp ignores the field and opens the resource again with the same literal path. So the static stream is dead weight: a handle opened and never closed, plus a fragile note about initialisation order. I can't just have the getter use the cached stream. Compiling a template reads the stream to its end, so a second call would get an exhausted stream.

Instead I'll turn the field into a private static final String that holds the resource name, and have the getter open a new stream from it. A final String set from a literal is a compile-time constant, so the ordering comment no longer applies and can go, along with the unused InputStream import. A missing resource behaves as before: getResourceAsStream returns null, and compiling the template probably fails with the configuration exception. The same pattern in RollUpTransform and the other XSLFiles class gets the same treatment. A test should call getPDFSourceTemp twice and get a valid Templates each time.